Cart items are tied to menu dishes through a field misleadingly called the item's "name" or "display name", even though it actually holds the item id. The matching code reads as comparing names to ids, which is confusing and fragile. The field and its accessors should say what they hold: the item id.

In DishViewModel, the cart-update listener checks `item.getItemName().equals(...getItemId())` before calling `refreshQuantity()`. The quantity refresh pairs cart entries using `orderItem.getDisplayName()`. Both accessors on `OrderItem` return the same `itemName` field. The DAO binds that field into the ITEM_ID column and the JSON ITEM_ID key, so the value is really an id. The code works, but it looks like a name-to-id comparison, and anyone "fixing" it to use a real name would break matching.

I'm renaming the field and accessors on `OrderItem` to `itemId`/`getItemId`/`setItemId` and dropping the redundant `getDisplayName` alias. That forces every caller to change at compile time, so none can be missed: the DAO, the other view models, and the adapters. The comments also need to describe matching by id. Behaviour should not change. A test should still pin down the following:
- a cart order item whose id equals a dish's id refreshes and relinks only that dish;
- a cart item with a different id is ignored;
- the persisted ITEM_ID round-trips through the DAO.